When a watermark voucher is spent on one project in the preview screen, later projects also export without the watermark. A voucher should clear the watermark only for the project it was spent on, and the export screen should match what the preview showed.

Right now ExportActivity sets watermark in two ways once the VIP check returns. A VIP reads the "FIST_WATER_FLAG" setting from SpManager. Everyone else gets the negation of PrefKeys.isWatermarkRemoved(). That value is a volatile, process-wide boolean that PreViewActivity sets when it spends a voucher. Nothing here ties it to a project. Once it is set, every later export in the same process probably comes out clean. The per-project state that the preview uses appears to be FIST_WATER_FLAG, so I will have ExportActivity read that flag for VIPs and non-VIPs alike. I still need to confirm that PreViewActivity writes FIST_WATER_FLAG both for a VIP's settings switch and when a voucher is spent, and that it resets the flag for each new project.

With that done, isWatermarkRemoved() has no callers, so I will remove it, drop the PrefKeys import and update the field's comment. The test should spend a voucher on a first project and check that the export's water_frame is gone. It should then open a second project and check that both its preview and its export still show the watermark.